The circle recommendation screen has one test, and it covers only the happy path: picking circles, sending the join request and moving on. Nothing protects the other rules. The screen should refuse to continue until enough circles are picked, with already-joined circles counting toward that. The back key should not dismiss it and should only tell the user to confirm. The screen should close itself when there is nothing worth picking: a hot list of three or fewer entries, three circles already joined, or a failed list request. These rules should be pinned by tests so a regression shows up.

As I understand it, RecommendActivity loads the hot circle list from /mag/circle/v1/circle/circleHotList into the ListView R.id.listview. The user taps rows and presses R.id.choose. The existing test drives the success case: it checks the circle_id values in the join request, that a next activity starts, and that the screen finishes. The guard rails around that flow are untested. They are the minimum-selection check, the back-key handling and the self-closing when the list gives nothing to pick. I am not changing the activity. This is test coverage only, so the assertions have to match what the screen does today.

For the first half I reply with four circles, id 3 marked isjoined, wait until the adapter is set, and click each of the four row views from getView once. I am not fully sure how a click on an already-joined row is treated, so I assert the observable result instead of reasoning about internal state. Pressing choose shows the toast "请至少选择2个", which I read through ShadowToast. Then I send onKeyDown with KEYCODE_BACK and expect the toast "请点击我选好了", with isFinishing still false. I also assert that the mock site got exactly one request. That proves the refused choose sent no join call, which is the part users would notice most if it broke.

For the closing cases I loop over three replies for the same endpoint. The first is a two-entry list, which covers "three or less". The second is a four-entry list with three already joined. The third is success false. For each one I build a fresh activity and wait with Site.waitUntil until it is finishing, passing the reply as the assertion message so a failure says which case broke. Polling is needed because the list arrives asynchronously. Checking isFinishing right after setup would race the request.

The change needs new imports: assertFalse, KeyEvent and ShadowToast. The one thing I must not get wrong is the exact toast text. The test should pin the literal strings the activity uses, so a change in wording or in the threshold fails loudly. I should also make sure each queued site.reply is consumed by the matching activity. Since every closing activity is built only after its reply is queued, the replies should line up one to one.